When Bluetooth is on but the taximeter is not paired, the app shows a "not paired with the taximeter" dialog whose button sends the driver to the phone's Bluetooth settings. The dialog should close when the driver is sent there, so that after pairing the meter and coming back the app simply connects to it. The booking-tour test on the meter should also cover this first-time pairing path, not start with the meter already paired.

Today the button handler in BluetoothConnectionDialog starts the Settings.ACTION_BLUETOOTH_SETTINGS intent and then calls AlberenUtil.dismissBluetoothConnectionDialog(). That helper probably dismisses whatever dialog instance it keeps track of, which is not necessarily the one the driver just tapped, so this dialog may stay on screen. I want the dialog to close itself, so I call its own dismiss() right after starting the settings activity. That ties the dismissal to the instance the driver acted on. Whether the shared helper is still used elsewhere, and for what, still needs a look.

The test, bookingTourRunsOnTheMeterToAPaidEndAndItsReceiptIsPrinted, currently seeds the bonded devices with the phone and "TM-7101" before enabling the adapter, so the unpaired path is never reached. I change it to enable Bluetooth with an empty bonded set and wait for a showing dialog whose text contains "not paired with the taximeter". Then it clicks btnBluetoothDialog and waits until that dialog is gone, which is the regression this pins down. Next it puts both devices into the bonded set to stand for the driver pairing in settings. It drives home through pause, stop, restart, start and resume to simulate coming back to the app. Finally it waits for taxiMeterBuilder's mConnector to report connected. The rest of the tour, from the meter statistics sent to dispatch onward, stays as it was.